The MainActivity tests repeat the same setup. Several tests start the activity and then wait for the web view to load a URL, and others wait for a specific toast and then assert its text. Each test writes this out by hand, so the tests are noisy and easy to get subtly wrong. The tests should share the startup-and-wait step and the toast wait instead of repeating them.

AppHost already offers startMain, which starts Backend and builds the activity through setup. It also offers page, which gets the ShadowWebView, and await, which runs the main looper until a condition holds, for at most 10 s. Tests like startWith, linkOpensItsActionOnceThePageIsLoaded and pageBridge each call startMain, fetch the page for R.id.xwalkview and wait until getLastLoadedUrl is non-null. The version-check failure test waits for a toast text and then asserts the same string. I'll give AppHost two helpers. One starts the activity and returns it only once the page has loaded. The other waits for a given toast text and then asserts it with assertEquals.

The loading helper should return the activity, not the ShadowWebView, because most callers also need the activity for jsb and findViewById. startWith can wrap it with page. The assert after the await matters: if the 10 s bound runs out without the text appearing, the test should fail with a clear mismatch rather than carry on quietly. Both helpers use the same timeout as await. Tests should use these helpers in place of the hand-written waits.